The rental summary activity no longer matches the screens and navigation routes it hosts. The feedback screen, the profile routes, the confirm-email screen and the summary screen have been renamed, and their callbacks now have different names and parameters. The activity still uses the old names, so the module does not build. Update the activity to use the current names. The user-facing flow must stay exactly as it is: feedback, payment into the receipt/ReisInfo route, the receipt, the confirm-email step and the switch to user details should all work as before.

The activity builds a nav graph with composable destinations for the summary, a receipt route that hosts ReisInfoScreen, and the confirm-email step. It wires each screen's callbacks to small private helpers. Today it refers to `feedbackScreen` with `onFeedbackSubmitted`, to `ProfileMainRoutes.ConfirmEmailArgs` and `ProfileMainRoutes.UserDetails`, and to `FenteTixRentalSummaryRoute.Receipt2`. It passes `onFeedback`, `onPayment`, `onReceipt` and `onClose` to the summary screen, and `onBack`, `onSwitchMethod`, `onContactSupport` and `onResult` to `ConfirmEmailScreen`. Those APIs have been renamed around it. The same pass renames a callback in the free-rental modal and other names in the PelbeTec and EVehicle screens, so this file is one piece of a wider rename. It has to follow along, or it won't compile.

Most of the work is a mechanical rename. `FenteTixFeedbackScreen` replaces `feedbackScreen`, and its result callback is now `onDismiss`, which still receives the success flag, so `handleFeedbackResult` keeps its arguments. `ProfileRoute.ConfirmEmail` and `ProfileRoute.UserDetails` replace the old route types, both in the `composable<>` registration and in `navigate`/`popUpTo`. The summary screen's callbacks become `onNavigateToFeedback`, `onNavigateToReisInfo`, `onNavigateToReceipt` and `onFinish`, each still bound to the same helper. For the receipt route I'm using the name `Receipt` instead of `Receipt2`. Wherever `FenteTixRentalSummaryRoute` is declared, it still needs a look to make sure that case is renamed there too and that nothing else still points at `Receipt2`.

The confirm-email screen is the part that takes thought, because its callback shapes changed, not just the names. `onCancel` hands back a `nextScreenMessage` where `onSwitchMethod` handed back an email. I pass it into `navigateToConfirmEmail`, which builds `ProfileRoute.UserDetails(userMessage = ...)`. The named argument makes it clear that the value is a message slot. `onFinalizeForgotPassword` delivers origin and phone number first, followed by two values I don't use. `onVerifyDone` delivers origin and confirmed, followed by two values I don't use. The screen no longer supplies a contact code, an is-mobile-app flag or an email. So I fill `ignoreMfaResult` with an empty contact code and `true`, and `onConfirmEmailResult` with `true` and an empty email. This is only correct if neither helper actually reads those arguments. Before I commit, I need to check both helpers; if either does read them, I'd have to change the helper itself instead of passing constants. I'll leave a short comment at the call site stating this assumption.

Another option is to change the helper signatures and drop the unused parameters. That would touch more code and mix a behavioural cleanup into what should be a pure rename, so I'm keeping the helpers as they are for now.

Two edge cases must not change. `navigateToConfirmEmail` pops any existing `UserDetails` entry inclusively, so switching method repeatedly leaves at most one such entry. The positional arguments to `ProfileRoute.ConfirmEmail` must line up with the new constructor in the same order as before: `MICRO_MOBILITY_RENTAL_SUMMARY` origin first, then `false`, then `null`, and so on. I need to compare that against the new class, because a reordered parameter of a compatible type would still compile.

For tests, a navigation test should check several things. Triggering `onNavigateToReisInfo` should log the payment-summary click and land on the `Receipt` destination. `onDismiss` from the feedback screen should reach `handleFeedbackResult` with the success flag. Switching method twice on confirm email should leave exactly one `UserDetails` entry on the back stack, carrying the message as `userMessage`.